The Glide request wrapper overrides its parent's methods under short names like t0, a, h, G0, b0 and s0, with parameter types such as r.e_2, load.g_2 and h_2. These names do not match the public Glide API, so calls written against Glide's documentation (load, apply, override, priority, transform, diskCacheStrategy and so on) do not line up with this wrapper. Chained calls may lose the GlideRequest type, and the class is hard to read. Each typed override should carry Glide's real method name and parameter type, and still return GlideRequest so chains keep the narrow type.

Right now this generic subclass of RequestBuilder overrides a long list of parent methods. Each override calls the same parent method and casts the result back to GlideRequest<TranscodeType>, so a chain that starts here stays typed. The trouble is the names. The overrides are t0, a, h, i, j, G0, H0, T, V, W, X, b0, c0, g0, h0, i0, j0, l0 and s0. The parameter types are just as unclear: com.bumptech.glide.r.e_2, r.a_2, load.engine.j, load.resource.bitmap.l, h_2, load.g_2, load.f_2 and load.l. None of this reads like Glide's RequestBuilder or BaseRequestOptions API, and code elsewhere in the project that uses Glide's documented names cannot chain through this class.

The fix is to give every override the name and signature Glide actually uses, and to import the real types. That means listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, load for both Object and String, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority with Priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useUnlimitedSourceGeneratorsPool. The bitmap-package import becomes DownsampleStrategy. The body of each override stays as it is: call super under the same name and cast.

I could drop the overrides and let callers cast for themselves. That would throw away the whole point of the class, which is to keep chains typed as GlideRequest. I could also add new, well-named methods next to the cryptic ones, but then every call would have two entry points and the @Override checks would not tie the names to Glide. Renaming in place keeps one method per operation, and @Override makes the compiler confirm that each name and parameter type really matches the parent.

There are some edge cases. G0 and H0 both become load, so Object and String are now overloads of one name. That is fine, but a call that passes null would be ambiguous and needs a cast. The cloneRequest helper used to forward to e(). In the options class and the adapter, e() lines up with circleCrop, so cloneRequest now forwards to circleCrop. Its name and its comment ("forwards to e()") say something else, and that mismatch needs its own look before anyone relies on it. A few parameter names also stay as they were and no longer fit their method: downsample's argument is called transformation, and useUnlimitedSourceGeneratorsPool's argument is called isTransitionEnabled. These are worth checking too.

The rename cannot happen in this class alone. The sibling options class, which extends RequestOptions, gets the same renames, and the adapter, billing manager and other callers have to move to the real names (RequestOptions, DiffUtil, Subscription, the billing client types). I still need to check every caller of the old short names across the project, including GlideRequests and any generated-style entry points, because a missed call site will fail to compile.

The first test is compilation: every @Override has to resolve against Glide's parent classes. Past that, a test should build a chain such as load, then override, then priority, then transform, then diskCacheStrategy. It should check that the static type at each step is GlideRequest and that the options reach the underlying request. It should also check that load(String) and load(Object) both resolve and return GlideRequest, and it should state clearly what cloneRequest does, so any later change to it shows up.